A TV-channel card crashes the news list when one of its channels has no news yet (its news item list is empty). The same can happen on a rebind if the remembered channel selection points past the end of a shorter channel list. The card should still show its channel strip in these cases and skip starting the player when there is nothing to play.

Today `bindVideoPlayer` returns early when the channel list, the channel bean or its news list is null. Otherwise it calls `get(position)` and then `get(0)`. Its own doc comment admits that both calls still throw on an out-of-range index or an empty news list. A channel with `newsItemBeanList: []` therefore crashes at `get(0)`. There is a second path. `selectedPosition` outlives binds, so a holder that last showed a card with more channels can carry an index that the new `getBroatcastBeanList()` does not have. That index goes to `tvChannelAdapter.setSelectedPosition`, and probably to `bindVideoPlayer` as well, which then fails at `get(position)`.

I'll fix this by extending the existing early-return chain rather than wrapping anything in try/catch. I'll add a `position >= size()` check next to the null check, and an `isEmpty()` check next to the null news-list check, and update the doc comment to match. Where the adapter is built in the bind, I'll clamp `selectedPosition` back to 0 when it is at or past the new list's size, so the strip highlights a real channel. With an empty channel list it becomes 0, and the size check still returns early. Negative positions are not covered by these checks. The test should bind a card whose only channel has an empty news list, then assert that it renders without throwing and that `rv_channel` holds one item.